In the date filter dialog, switching between the start and end date fields puts the wheels in the wrong place. Even with the start field active, they jump to the end date. Dates picked on the wheels are not kept in the stored start and end values. A month written with a leading zero, such as "03", does not select anything on the month wheel. Picking a month writes it without the zero, so dates come out in mixed formats. The wheels should follow the active field, keep what the user picks, and use one date format.

Today the toggle handler near line 144 applies the active field's text via applyTimeString, picking startTimeText or endTimeText, and then calls applyTimeString(endTime) unconditionally. That second call overrides the first, so the wheels always land on the end date. I'm dropping that trailing call so only the active field's text drives the wheels. Also, updateTimeText writes the formatted string into the text view but never into startTime or endTime, so those fields drift from what the user sees. I'll assign s to the matching field in each branch.

For the month, applyTimeString looks up res[1] + "月" in months, and the comment already admits a leading zero gives -1. I'll strip leading zeros before the lookup rather than change the months table. In the month listener I'll pad the value to two digits so the text round-trips through the same parse. I still need to check that other consumers of startTime and endTime accept "2020-03-xx". A test should toggle start and end and check that each wheel lands on its own date. It should parse a zero-padded month correctly and check that choosing March yields "03" in the text and in the stored field.